When the time picker dialog opens with no time set, it should preselect the next whole hour after now. Today it only bumps the hour wheel by one, so late in the evening the date stays on today and the hour goes past the last valid hour. It should roll over to the next day, month or year.

With an empty `time`, the code takes `new Date()` as the base date and then sets the hour wheel to `mCurHour + 1`, with minutes forced to 0. The one-hour step happens only on the hour wheel, not on the date. So at 23:xx the index becomes one past the last hour of the day, while the year, month and day stay on today. At the end of a month or year the day, month and year wheels are wrong as well.

I will move the step into the date itself. I take a `Calendar`, add one `HOUR_OF_DAY`, set `MINUTE` to 0 and use that as `date`. `Calendar` rolls the day, month and year for me. Then the hour wheel takes `mCurHour` as it is, with no +1. I think `mCurHour` and the date wheels are read from `date`, but I still need to confirm that. A test should open the dialog at 23:30 on December 31 and expect January 1 of the next year at 00:00. It should also check that 10:15 on a normal day becomes 11:00 on the same day.